The search history repository does not build against the current navigation database and models. It imports CommonLocationModel from a package that is no longer used, and it takes its DAO from the common-locations accessor, which returns the wrong DAO type. It needs to use the database's search-history DAO and the app-level location model so that saving, paging, deleting and updating history all compile and work again. The public method names should also become shorter and consistent.

Right now SearchHistoryRepository imports CommonLocationModel from the location package and gets its dao by calling commonLocationDao() on LocationSearchDatabase. That accessor returns a CommonLocationDao, but the field is declared as SearchHistoryDao, so the types do not agree. The database now declares searchHistoryDao() next to commonLocationDao(), with SearchHistoryEntity registered as an entity. The fix is to call searchHistoryDao() and to import the model from app.model. The DAO already offers deleteNearby, insert, count, deleteOldest, loadPage, deleteByIds and update. That covers everything the repository calls, so its method bodies can stay as they are. I'm also renaming the public API: addSearchHistory becomes save, loadPagedSearchHistory becomes getSearchHistoryPage, deleteSearchHistory becomes deleteItems, and updateSearchHistory becomes update. Each caller probably needs updating at the same time. I'll search the project for the old names and for any remaining imports of location.CommonLocationModel.

For behaviour, save first calls deleteNearby. That removes rows whose latitude and longitude each differ from the new point by less than 0.0001. So saving the same place again replaces its old row and does not add a duplicate. A test should cover this: save two points that are very close, then check that only the newer one comes back from getSearchHistoryPage. It should also check that pages come back newest first, and that deleteItems removes exactly the ids it is given.